The parsers in this package read JSON through a local JsonReader2 wrapper. Its name-options type appears under several different names across the parsers. They should all use the moshi-based Lottie JsonReader, so the parsing code works against one consistent reader API instead of a parallel copy.

Right now ShapeLayerParser builds its FIELD_NAMES from JsonReader2.JsonReaderOptions.of and takes a JsonReader2 in parse(reader, scale). Its siblings are just as inconsistent. ShapeParser uses JsonReader2.JsonNames. ResponseParser uses a bare JsonNames. Others use JsonReader2.JsonReaderOptions. Callers like KeyframeParser.parse are handed readers from several places. It is simpler to have every parser speak the Lottie reader, com.airbnb.lottie.parser.moshi.JsonReader. I'd rather do that than patch up the local wrapper.

For ShapeLayerParser this comes down to three edits. I add the import, retype FIELD_NAMES to JsonReader.Options, and change the parse parameter type. The option strings and the method body stay as they are. selectName should keep returning the same indices for the same option order, so the switch arms stay valid; I still need to confirm that. Every parser has to move over at once. That covers ConfigJsonParser, ElementParser, GradientFillParser, ShapeParser, ShapeParser3, PointFParser2 and ListResponseParser, plus anything else that hands a reader in. Peek comparisons move from JsonReader2.Token2 to JsonReader.Token. The ObjectParser interface signature probably has to change too, or ShapeLayerParser's override won't compile. A test should parse a sample shape layer and check that every field lands in ShapeLayerData as before.